The topic model class is named Topic2, and that name leaks into the talk models, adapters, feed state, events and tests. The class should simply be called Topic everywhere. That makes the code easier to read and removes the confusing suffix, with no change in behaviour.

JsonTalk.getAttachedTopic builds a new Topic2 from attachedTopic on every call and returns null when none was sent. Talk, VideoTalk, TopicTag, FeedState, TalkAdapter, VideoTalkAdapter and ViewedHistorySync all hold or pass Topic2. The model class is the one built from JsonTopic. The "2" suffix adds nothing, so I'll rename the class and its constructor to Topic. I considered adding a Topic subclass or alias that keeps Topic2 around. Java has no type alias, and a subclass would leave two names for one concept, so I'll do a plain rename.

Every import and type reference must follow, including the fully qualified cast in InformationActivityTest. I'll keep parameter names like topic2 for now, because renaming them is cosmetic. The class implements Serializable and is passed as the "topic" intent extra. That still works inside one build, but I still need to check whether any serialized Topic2 instances are cached on disk, because those would no longer deserialize after the rename. The existing test that casts the extra and checks getId() equals 1 is enough to pin the behaviour.